In the horoscope right-hand filter menu, the chart-style, language and time-correction filters all send the same chart request. The response is always read as chart styles, though. Opening the language or time-correction filter therefore lists chart styles under the "select chart style" hint instead of the languages or time corrections. Users can't actually pick a language or time correction from the menu. Each filter should show its own options with the matching prompt text.

Flags 4, 5 and 6 all call `viewModel.fetchRefineOptions(chartParams, 2043, 2037)`. When the response comes back, the update path reads `chartOptions.VALUE.CHART.LISTING` no matter which flag is active. It copies each entry into a JSONObject keyed by index strings ("0", "1", …) and parses that with `ResponseParser` type 2042. Then it sets the hint to `R.string.horo_select_chartstyle`. The response probably already carries LANGUAGE and TIMECORRECTION sections next to CHART, so the data is there and just goes unused. Keeping one shared request and choosing the section by `flag` seems better than adding separate requests per flag.

I'll pick the listing from `chartOptions.VALUE` with a `when (flag)`: 5 takes LANGUAGE, 6 takes TIMECORRECTION, and anything else falls back to CHART. That keeps flag 4 behaving as it does today. The same switch selects the parser type (20144 and 20145 beside 2042) and the hint (`horo_select_language`, `horo_select_time_corr`). The index-keyed JSON building stays as it is, since the new parser types expect the same shape. I also need to reword the comment at the request site so it no longer claims the response is always parsed as chart styles.

Outside this file, `ResponseParser` still needs a look to confirm it handles 20144 and 20145 and returns `RefineSearchCheckBox_ModelClass` lists. The new string resources have to exist, and the response model has to expose LANGUAGE and TIMECORRECTION with a LISTING. One edge case is an empty listing for flag 5 or 6, which should give an empty list, not an error. A test should pin down that each flag gets its own items and hint, and that flag 4 is unchanged.